On the stock hub, the rows for stock query, purchase, purchase history, damage reports, stock check, product transfer and stock poster do not open their screens. Their routes cannot be resolved, so each tap falls through to the router's degrade handler and nothing useful appears. Every row should open its real screen, and going back should return to the hub. Rows that must stay inert, such as when product transfer is hidden, must still do nothing. The hub test should check for the actual screens, not for routes reaching the degrade path.

Today `StockHubTest.eachRowOpensItsStockScreen` taps each row of `StockManageActivity` and waits until `HostDegradeService.LOST` contains the row's route string, for example "/stock/query", "/stock/Damaged" or "/account/stockPosterMain". So the test passes only when navigation fails. It confirms that the hub builds the right path, but it also locks in the fact that none of these screens open. The negative test asserts that "/stock/Damaged" and "/stock/purchase" never land in `LOST`, which only means nothing was lost.

The cause is in routing. The screens live in the product module (`StockQueryActivity`, `PurchaseActivity`, `PurchaseListActivity`, `DamagedActivity`, `StockCheckManageActivity`, `TransferActivity`, `StockPosterMainActivity`), but the routes the hub uses do not resolve to them. For the poster, I register "/account/stockPosterMain" and "/account/stockPoster" in the account route group and point them at `StockPosterMainActivity` and `StockPosterViewPageActivity`. I keep the paths the hub already uses rather than changing the hub to a new path. The "/stock/..." routes probably belong to a group on the product side. I still need to check that this group is registered and loaded by the host that `AppHost` builds, or the other six rows will keep degrading.

Once the routes resolve, the old assertions stop making sense. Waiting for a route in `LOST` would time out. In the negative test, "not in LOST" would also pass when navigation wrongly succeeds. So the positive test should name the target class and wait until `host.current()` is an instance of it. I pass a `Class<? extends Activity>` to `opens`, so this file needs `android.app.Activity` imported; I should check whether it already is. I could assert on the outgoing intent's component instead. Checking the resumed activity is stronger, because it proves the screen actually starts in the host.

Edge cases come from running seven navigations in a row. After each screen opens I finish it and wait until `host.current() == hub`. That way the next tap lands on a resumed hub and not on the screen still on top, and a screen that fails to close shows up at that row. Each wait keeps the existing 10_000 limit. Using `getSimpleName()` as the assertion message tells me which row failed. A screen may crash in `onCreate` without server data. `PosServer` and `StockDesk` in the harness probably cover this, but I need to run each screen once and see.

In the negative test, after tapping `layout_loss_report_manage` and `layout_stock_transfer` and letting the host idle for 2_000, the test should assert that `host.current()` is still a `StockManageActivity`. The existing check that `layout_product_transfer` is `View.GONE` stays. The imports of `assertFalse` and `HostDegradeService` are no longer used and go. In short, the tests must pin down three things: each hub row starts its real activity, the hub is back on top after that activity closes, and taps that should be inert leave the hub in front.